In the list screen binding, the two underlined legal links are exposed under the names countText and statusText. Nothing on that screen is a count or a status: one view is the terms-of-use (CGU) link and the other is the privacy-policy link. Callers have to guess which is which. The fields should be named for the links they hold, matching the layouts constraintLayoutCgu and constraintLayoutPolConf, so code that styles them is readable and less error-prone.

Right now ListScreenBinding keeps five TextViews in the constructor but stores only two of them, countText and statusText, as the eighth and ninth parameters. InformationFragment reads binding.statusText and binding.countText to underline their text. Since the layouts are already named constraintLayoutCgu and constraintLayoutPolConf, the old names are misleading. InformationFragment styles statusText first, then countText. I think that order follows the privacy-policy link and then the CGU link, but I need to confirm the mapping against the layout before I rename. I'll use textViewLinkCgu for the eighth parameter and textViewLinkPolConf for the ninth. I'm renaming rather than reordering parameters because all five TextViews share a type. Any swap would still compile and would quietly underline or wire up the wrong view, so I keep every position as it is.

Besides the field and parameter names, the Javadoc that names the eighth and ninth parameters has to be updated. Every caller has to move to the new names: InformationFragment is the one I know of, and I still need to check the rest of the project for any other use of the old fields. The DetailBinding and ScrollFormBinding bindings have the same naming problem, so they get the same kind of rename together with their users. A test should build the screen and check two things: that textViewLinkCgu is the view inside the CGU layout, and that both links carry an UnderlineSpan covering their whole text, including when the text is empty.